FeedViewModel's public methods take bare `int i` parameters. Callers of observeFeed and loadFeed cannot tell what the number means without opening the repository. Give those parameters names that say what they carry, so the view-model API reads clearly and matches the other cleaned-up classes.

FeedViewModel is a thin pass-through. observeFeed(int i) hands i to NewsRepository.selectNewsList, and loadFeed(..., int i, ...) hands it to loadNewsPage. The meaning of i lives only in the repository, and the two i's are different things. The first selects a kind of news list, so I'll call it type. The second probably describes the paging or loading state, so state fits, though I should check loadNewsPage to confirm that reading. Other classes are getting the same treatment, such as count in CategoryViewModel and message in ToastHelper, so this keeps the naming consistent.

This is a rename only. No type, order, null check or forwarding changes, and the Intrinsics checks on modelList and listener stay as they are. Java callers are unaffected because parameter names are not part of the signature. So there is nothing new for a test to pin down beyond what already compiles and the existing feed loading behaviour.